Downloading checked Drive recordings is unreliable. The background check that decides which selected files are missing locally reads the fragment's live item list and the adapter's checked states from a worker thread, so a refresh or selection change while it runs can make it check the wrong items or index past the end. If the user leaves the screen before it finishes, the completion step can crash on a null activity. The Drive metadata buffer also holds on to its items after the listing is built. Selection downloads should act on exactly what the user checked, and leaving mid-check should not crash.

Right now CheckExistingTask.doInBackground takes the loop size from fileList(fragment), then for each index reads adapter(fragment).checkedStates[i] and, when it is checked, itemList(fragment).get(i). All of this is live UI state touched off the main thread. The loop bound and the items being read come from two different lists, so they can disagree, and the listing callback can replace the recordings list while the loop runs. A shifted index, a wrong item, or an out-of-bounds read are all possible. My fix is to copy itemList into a new list in onPreExecute, which runs on the UI thread, and to record each checkedStates entry as a Boolean in a parallel list. The background loop then walks only those snapshots and uses the snapshot's own size. I prefer this to locking or to re-reading the fragment, because the fragment is behind a WeakReference and may be gone by then.

In onPostExecute, the fragment may still be there but detached, and getActivity() then returns null before the cast to CloudBaseActivityNew. I'll only call downloadAll when ids is non-empty and the activity is not null. The fragment reference in doInBackground may still be used further down. That needs a look, since the snapshots only cover the loop itself.

In the listing callback, each DriveFileItem stores the Metadata taken from the buffer. Those objects are only valid while the buffer is open, so I'll store metadata.freeze() and release metadataBuffer once the loop finishes. A test should cover three cases. First, replacing the recordings during the check must not change which files get downloaded. Second, finishing the task after the fragment detaches must not throw. Third, item metadata must stay readable after the buffer is released.